The home screen's vendor card is driven by a view model interface called `LanvoVelViewModel`, and its view holder is imported under a matching alias. That name says nothing about what the type does. It loads the user's vendor team: it is a stateful view model over `VendorTeamEntity`. The opaque name makes the adapters, the DI module, the fragment and the tests hard to read. I want the interface, its implementation and the view holder alias to carry a name that says they are about the vendor team, with no change in behaviour.

Today `HomeCardsAdapter` takes `myVendorViewModel: LanvoVelViewModel` and imports `VendorSectionViewHolder` under the alias `LanvoVelViewHolder`. `bindMyVendor` then observes state and data on that view model and binds the section, launching `ctlButtonUrl` on click. The interface lives in the `lanvovel` package and extends `StatefulViewModel<VendorTeamEntity>`. Its doc comment says it starts loading the vendor team. The internal data class `LanvoVelViewModelImpl` implements it. Nothing about the name connects to that purpose, so I am renaming both to `VendorTeamViewModel` and `VendorTeamViewModelImpl`, and the view holder alias to `VendorTeamViewHolder`.

I prefer a real rename over adding a typealias. A typealias would leave two names for one type across the codebase, which keeps the confusion alive. To keep the change small, I am leaving the `lanvovel` package name, the `myVendorViewModel` property and the `bindMyVendor` function as they are. Moving the package can come later.

Every reference has to follow the rename. That covers `HomeScreenCardAdapterConfigV2`, `HomeScreenAdapter` including `RefreshAction2`, `HomeFragment`'s injected `vendorsViewModel`, and `CardResetAction`. `CardResetAction` imports the type from `myvendor` rather than `lanvovel`, and that probably needs a look to confirm it is the same type. The most fragile spot is the Koin module. The `AnalyticsViewModelFactory` binding is keyed by class, so if it still pointed at the old name, the module would fail at compile time, because that class would no longer exist. `HomeCardsTest` should pin this down. It resolves the view model through Koin by its new name, calls `get()`, and asserts a `bookedVendorCount` of 1 and the expected titles "Lumen Studio" and "".